Our composable restart lambdas, LabelComposableLambda among them, recompute their changed flags through a local helper, runtime.ChangedFlagsHelper. There are also other local copies under other names and packages. They should all use the Compose runtime's own flag-update routine, so that they match what the runtime expects and duplicated helpers can go.

Today LabelComposableLambda ORs bit 0 into its stored changedFlags and passes the result through ChangedFlagsHelper.updateFlags. It then calls NavigationInfoCardKt.SmallCaptionText with that value and forwards defaultFlags as stored. The helper is a project-local copy of logic the Compose runtime already exposes as RecomposeScopeImplKt.updateChangedFlags. The copies are not even consistent: some lambdas call updateFlags, others updateChangedFlags, and one helper lives in a different package. I'm swapping the import and the call for the runtime function rather than fixing or merging the local helper. That way the flag semantics track the runtime itself and don't drift.

The same mechanical swap is needed in every lambda that uses a helper, including the ones that also run defaultFlags through it. Each must keep its current rules: bit 0 is set only on changedFlags, and extraFlags is left unprocessed where it is today. Once no callers remain, the helper classes can probably be removed, which still needs checking. A test should confirm that invoking a lambda passes updateChangedFlags(changedFlags | 1) and leaves defaultFlags unchanged.